Tests across several activity packages (emitirDocumento, efetivo, registo, formularioCriarNovoSemen and others) start the fake server, tear it down and log in through helpers that live on the form test steps class, FormSteps. Those helpers have nothing to do with forms. We want app-wide setup and login to come from the app-level test entry point, so that tests outside the form package stop depending on form internals.

Today every activity test calls FormSteps.install() in setUp, FormSteps.uninstall(server) in tearDown, and a statically imported loginWithHerds("jsilva", "campo123") to get an Index with herds loaded. These calls set up the whole app: the server, the session and the herd data. Keeping them on FormSteps ties tests about invoicing, the herd list and records to the formulario package. I am moving those three entry points onto App as install, uninstall and loggedInWithHerds. The name loggedInWithHerds fits better, because the call returns an already logged-in Index and doesn't read as a test step. A wrapper that keeps loginWithHerds on FormSteps would be the easier option, but it keeps the confusing dependency alive. So each test gets updated. Form-specific helpers such as dialog, menu, next, poll, idle, field and openForm stay on FormSteps, since they really are about driving activities and forms.

In this test I drop the static loginWithHerds import and add the App import. setUp and tearDown move to App.install and App.uninstall, and both tests get their Index from App.loggedInWithHerds. Where a file no longer refers to FormSteps directly, its plain import goes too. The other test classes get the same switch. Behaviour must stay identical: same credentials, same server lifecycle, and fixtures added after install still take effect. The existing tests act as the check that nothing about login or server state changed.